The Robolectric screen tests name themselves after case numbers: the class comment on UserHomeTest says "A9-A16 (A11 the private chat)", and its methods are a9ShowsBobsProfile…, a10FollowsAndUnfollowsBob, a12ListsBobsPostsByDay and so on. The same holds in the other suites. Those codes mean nothing to a reader who lacks the list they come from, and they clutter the names and the test reports. The tests should be named and described only by what they check, with no case codes. What each test does must stay exactly the same.

In this test class, each test method starts with a case code: a9, a10, a11, a12, a13, a14. The class Javadoc opens with "A9-A16 (A11 the private chat)". The rest of each name already reads as a sentence about the behaviour. showsBobsProfileAndOpensHisShopAvatarAndLists, followsAndUnfollowsBob and startsAPrivateChatWithBob say plainly what is checked. The prefix adds nothing the body doesn't, and it ties the tests to a numbering the code does not explain.

There is a second cause. The codes already drift from what the file holds. The comment claims A9 through A16, but the method prefixes run from a9 to a14, and I don't know what A15 and A16 were meant to cover. A reader trusting the comment would look for tests that may sit elsewhere or not exist. Keeping the codes in step with the code means editing comments whenever tests move, and that is already not happening.

I could fix the codes, correcting the range or moving them to a short comment above each method. But that keeps the same dependency on an outside list in another form. Dropping them fully is simpler. The name becomes the lower-camel remainder, such as ownProfileHasNoFollowButtonAndNoShop or anUnknownUserOrSessionClosesTheProfile. The class comment becomes "Another user's profile and his lists, as alice sees bob's." The descriptive part of the comment stays word for word. Only the leading code and the aside about A11 go.

Edge cases are about names, not behaviour. After stripping, the new names must not clash within a class. In this file they are all different. Across classes a repeat would not matter for JUnit, since names only need to be unique within a class, but I'll still check. Some remainders start with an article: "aBannedUserIsShownOut" in MainTest and "aNewUserOpens…" in WayInTest keep their leading "a". That "a" is the word, not the code, so I must strip only the code and not eat the article. I also keep the method bodies, annotations, throws clauses and helpers like home(), start() and awaitToast() exactly as they are.

The same treatment has to go across every suite that uses these codes, not just this one. That covers MainTest's a1–a3 and a8, VideoPagerTest's a18, WayInTest's c1, MyCouponsTest's f14–f17, HotelBookingJobsTest's e21–e25 and UserJobsTest's h-prefixed methods. Their class comments also have to lose their "A1-A3, A8", "F14-F17", "E21-E25", "C1" and "A18" tags. Anything outside the test sources that filters or names tests by method, such as a Gradle filter, a CI script or notes, probably needs a look too, since old names like a10FollowsAndUnfollowsBob would no longer match.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests with the same results under the new names. A search for the old prefixes in test names, and for the code ranges in Javadoc, should then find nothing.